The presenters call the RxJava chain through unclear short names like `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Nobody can tell from these which thread does the work, where results arrive, or what is subscribed. We want these chains written in plain, readable RxJava so the threading is obvious and maintainable.

In ChatGroupListPresenter, after the logout toast, `generateUserSig()` is chained through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(r -> IMUtils.loginWithSig(r.data), e -> {})`. From the call shape, `o` probably sets where the request runs, `h` where results are delivered, and `n` subscribes with success and error handlers. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and import those two scheduler classes. The empty error handler stays as it is.

Wrapping the odd names in a helper would only hide them again, so I'll use the standard RxJava calls directly. The same pattern repeats across TabPresenter, IMUtils, MessageDetailActivity, the other presenters, and probably more files. I'll also drop the now-unused `j.k.b.a_2` imports. A compile check plus a manual relogin after logout should confirm that `loginWithSig` is still called with `r.data`.